The pull-to-refresh handlers on several screens, including this one, decide between "refresh" and "load more" by checking whether the header or footer happens to be visible. That check does not reliably reflect which way the user pulled. Each refresh should follow the actual pull direction.

Right now onRefresh branches on refreshView.isHeaderShown() and isFooterShown(). Both report whether an indicator view is visible when the callback runs, not which gesture started the refresh. If neither is visible at that moment, the handler falls through to whatever else branch exists. On screens that page data, like HouDong, MemberCoupon, ZiXun and JiFen, a wrong branch either resets page to 1 or increments it incorrectly. I'll switch every listener to compare getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END, since the mode records the direction of the refresh. Doing this everywhere keeps the screens consistent.

In this file, both branches fire the same four requests: GetAdData(5), HotActivityData, CouponData and MovieData. So the visible behaviour barely changes here; only the branch selection becomes honest. I still need to check which mode a programmatic refresh, like the one ZiXun starts in onCreate, reports. That decides whether the existing else branches still get hit. A test should drive a pull from each end and assert which branch, and which page value, results.